The theme color classes import Material 3 types under unclear short aliases like `uh0` and `sm5`, so `resolve` signatures read as opaque. We want the real type names, `ColorScheme` and `SwitchColors`, used directly. That makes the public-facing theme code readable and easier to maintain.

In TabBarColors, `ColorScheme` comes in under the alias `uh0`, and the internal `resolve(colors: uh0)` takes it in that form. Nothing in the file benefits from the alias. It only hides that the parameter is a Material 3 `ColorScheme`, which is where `onSurfaceVariant` and the other fallbacks come from. I'll drop the `as uh0` and use `ColorScheme` in the signature.

This is a rename only. The fallback order in `resolve` (text colors first, icons falling back to the resolved text colors) and the `Color.Unspecified` checks stay as they are. No name conflict should appear in this file, since nothing else here is called `ColorScheme`. The same cleanup belongs in ContextualToolbarColors and in SettingsColorScheme, where `forSwitch()` also uses `sm5` for `SwitchColors`. Behaviour doesn't change, so compiling is the main check. Existing resolve tests should still pass unchanged.